AssetFlowRepository's constructor requires the app's own database class, AppDatabase2, even though it never uses it. We want it to accept any Room database, so it fits with the repository classes that now work against Room's generated DAOs and the plain RoomDatabase.

At present the constructor takes an ApiClient and an AppDatabase2. It checks appApi for null and stores the client. The database parameter is never stored or read. Next to it, RecentSearchSyncer and SaveRecentSearchAction are moving from the custom AssetLinkDao and AppDatabase wrappers to AssetLinkDao_Impl, its __db, and androidx.room types. That leaves AppDatabase2 as the one project-specific database type still tied to this repository.

The smallest fix is to widen the parameter type to androidx.room.RoomDatabase and swap the import. I keep the parameter name so the signature stays readable. I'm not dropping the parameter, because that would change the arity and break every caller. Widening still compiles for a caller that passes an AppDatabase2, but only if AppDatabase2 really extends RoomDatabase, which I still need to check. I also need to check the DI wiring that builds this repository. Since the argument is unused, a test only needs to show that construction with any RoomDatabase works and that appApi is the client that was passed in.